Several classes check nulls and equality through a mix of helpers: checks.ObjectsUtil in some places, s4.j_2 and similar in others. This makes the code hard to read and keep consistent. UpdateViewModel should use the standard Kotlin intrinsics for these checks. It should type its download job like the job handles elsewhere, and drop dead locals and unused imports, with no change in behaviour.

Today the UpdateViewModel constructor validates `manager` through checks.ObjectsUtil.checkNotNull. The other classes I'm touching use s4.j_2 helpers or ObjectsUtil.areEqual for the same jobs, and those classes are moving to kotlin.jvm.internal.Intrinsics. I'll switch the constructor to Intrinsics.checkNotNullExpressionValue so this file matches. A null manager must still be rejected before any field is set, though the exception message may differ from before. The `downloadTask` field is declared as jobs.JobHandle. I'll retype it as D4.f0_2, which is probably the job type returned by the coroutine launcher used elsewhere, such as D4.A_2.q. Any code that assigns or cancels `downloadTask` still needs a look to confirm it compiles against the new type.

In applyUpdateInfo, the local `format` read from UpdateParser.json is never used, so I'll drop it along with the ParseFormat and JobHandle imports. The update type still comes from UpdateParser.resolveUpdateType on the installed version code and the info. Tests should confirm that a null manager throws, and that applyUpdateInfo still sets updateInfo, sets forced only for UpdateType.FORCED, and clears errorMessage.